Screens and adapters still load pictures through our own wrapper classes, ImageLoader2, ImageOptions and ImageRequestBuilder2. The wrapper adds a layer to maintain and keep in sync. It should go, and callers should use the underlying image library directly. The allocation dialog must still show the car's main picture with its loading placeholder, and must still cut the URL at "?OSSAccessKeyId".

In the allocation dialog, the code builds an ImageOptions with placeholder(R.drawable.image_logo_loading). It cuts pic_main at "?OSSAccessKeyId", gets an ImageRequestBuilder2 from ImageLoader2.with(this), calls applyOptions, and then loads into iv. The wrapper's API maps almost one-to-one onto Glide's: ImageOptions becomes RequestOptions, ImageLoader2.with becomes Glide.with returning a RequestManager, and applyOptions becomes setDefaultRequestOptions. So the smallest safe move is a direct swap at each call site, keeping local names like imageRequestBuilder2 so the surrounding logic and URL trimming stay untouched. Other screens use the same pattern: RecommendAdapter, ChoseCarInsideAdapter, the company audit result screen and the recheck reject screen. They switch the same way, with setPlaceholder becoming placeholder and the unnamed DiskCacheStrategy becoming Glide's own.

One thing still needs a look. setDefaultRequestOptions sets defaults on the RequestManager tied to this activity, not just on one request. Chaining apply on the single load would scope it more tightly. Also, placeholder's return value is ignored, so I am relying on a fresh RequestOptions being changed in place. A check should confirm that the placeholder shows while the image loads and that the trimmed URL is the one passed to load.